The local variable in RoundDrawable's attribute-based factory and the parameter of RoundButton.applyBackground are both named "colorfuLtDrawable". The odd casing and the leftover wording make the code harder to read and search. Both should get a plain, descriptive name such as "drawable", and the javadoc @param should match. Behaviour stays the same, including which backgrounds are applied on which API levels.

In RoundDrawable, the factory reads the typed array and then recycles it. It builds a new RoundDrawable and sets the solid color, the border and the ripple color through setBackgroundColor. Next it applies either per-corner radii or a single radius and sets auto-radius. All of this goes through a local named colorfuLtDrawable. RoundButton.applyBackground takes a parameter with the same odd name. It saves the padding and wraps the drawable in a RippleDrawable when the API is Lollipop or later and getBackgroundColor is non-null. Otherwise it calls setBackground, or setBackgroundDrawable below API 16. The name is unclear, mis-cased and does not describe the value, so I rename it to drawable everywhere.

This is a pure rename. The variable is a local and the other is a parameter name, so callers and the public signature's types are unaffected. The javadoc @param in applyBackground has to change as well, or it will point at a parameter that no longer exists. I considered a more specific name like roundDrawable, but the type already says that, and drawable reads cleanly in the ripple and setBackground calls. No shadowing is introduced in either method as far as these lines go, though that is worth confirming when compiling. A test only needs to check that backgrounds, radii and ripple selection are unchanged.